PaginatedState.onNextPage swallows coroutine cancellation and turns it into a "failed to load" state, so cancelled loads look like errors. Also, after a retry succeeds, the earlier failure flag stays set. Cancellation should propagate, and a successful load should clear the failure flag.

Right now onNextPage wraps the nextPage call in an outer try whose catch for Exception returns a copy with nextPageFailedToLoad set to true. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-load, the cancellation gets caught and turned into an ordinary state value. The coroutine then keeps running as if nothing happened, and the UI shows a bogus load error. The fix is to catch CancellationException first and rethrow it ahead of the general handler. That fits better than narrowing the general catch, because nextPage can fail with arbitrary exceptions that should still map to the failure state. The doc comment has to change to say the function now throws on cancellation.

Separately, the success copy only updates content, isLastPage and isLoadingData, so a state that earlier failed keeps nextPageFailedToLoad true even after a retry works. I'll set it to false explicitly. The inner try/catch also catches Exception, but I believe it only wraps the list merge, so it probably needs no rethrow. That is worth a quick check. Tests should pin down three things. A cancelled nextPage must propagate CancellationException. Any other exception must still yield a failed state. A successful retry after a failure must clear nextPageFailedToLoad.